The click-binding class for the search screen keeps the back button's view in a field with a meaningless hex-style name. Anyone reading or debugging the bind and unbind logic cannot tell which view it is. It should have a descriptive name that matches the tv_back view it holds.

Right now SearchActivity_ViewBinding looks up R.id.tv_back with findRequiredView and keeps it in a field called view7f08016b. It attaches a DebouncingOnClickListener that calls back. Later, in unbind, it clears that listener and nulls the field. The name carries no meaning, so the only way to tell what it holds is to trace the findRequiredView call. The sibling binding classes for the launch and user screens have the same problem, and I'm renaming theirs in the same spirit (ivAdView, tvSkipView, ivCloseView and so on).

I'll rename the field to tvBackView, after the view id in camel case with a View suffix. That fits the other classes. It's a private field, so the rename only touches the declaration, the assignment in the constructor, and the two statements in unbind. No behaviour changes: the same view gets the same listener, and it is still detached and cleared on unbind. A test only needs to confirm that binding still wires the back click, and that unbind removes the listener without a null dereference.